The download service misbehaves in several edge cases. When Android restarts it after the process is killed, it gets no intent and tries to download anyway. When the SD card is unusable, it shows a toast but keeps running. A server that reports zero content length is not treated as an error. The input stream is left open, and the success toast uses a raw duration number. The service should stop cleanly and report errors in these cases.

In onStartCommand, the service goes straight to intent.getStringExtra("url") unless a download is already running. After the process is killed and the service is restarted, the intent can be null, so that call would probably throw. There is no URL to recover in that case. I will add a branch for a null intent that calls quitService() and returns START_NOT_STICKY, so the system does not keep bringing back an empty service. I could return the default from super.onStartCommand as the other branch does, but that would likely keep the sticky restart behaviour that causes this case in the first place.

In the SD card error path, the handler posts a toast, but the service is never stopped. I will call quitService() inside that same posted Runnable, so the stop happens on the main thread after the message shows. Before relying on it, I need to check that quitService() is safe to call when nothing has been set up yet.

The check on maxSize only catches negative values. A content length of 0 slips through. That leaves nothing to read, and the progress bar is set up with maxSize - 1, which is -1. I will widen the check to <= 0 so an empty response sends STATE_ERROR. The input stream is never closed after the read loop, so I will close is once the loop finishes. A try/finally would be tidier, and fos probably needs the same treatment; I will look at that separately. The success toast passes 10000 as its duration. I will replace it with Toast.LENGTH_LONG.

Tests should cover these cases. A null-intent start should stop the service without crashing. A zero-length response should produce the error state. An SD card failure should leave no running service.